In the traffic record list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so records go missing. Load-more after a pull-to-refresh can also ask for the wrong page. A failure should let the same page be retried, and paging should restart cleanly after a refresh.

Right now onLoadMore sets reload to false, increments pageNum, puts it into pagination, and calls loadRecords. The counter moves before the request and nothing moves it back, so the onFail callback only calls super.onFail, hides loading, toasts the error and stops the swipe refresh. A failed append therefore leaves pageNum one ahead, and the next attempt skips a page. Also, when the previous load was a reload, I want append mode to start again from page 1 rather than trusting whatever pageNum holds. So in onLoadMore, if reload is still set, I reset pageNum to 1 before incrementing. I also call request.setPagination(pagination) so the request carries the updated page. The request probably holds its own reference, but setting it again is cheap and clear.

In onFail I decrement pageNum only when this was an append (not reload) and pageNum is above 1, so it never drops below the first page. Rolling back on failure keeps the pre-increment style already used. The alternative, incrementing only on success, would mean threading the page through the callback. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that load-more right after a refresh asks for page 2.